The details view marks each shape value by whether it lies within its configured tolerance range, but nothing checks that this level and the value's formatting stay correct. A regression would quietly mislabel values, so the inside, outside and missing-range cases need a check.

Shape.getLevel probably compares the shape's stored value for a property against the span registered in Settings3.rangesByName. The intended results are 1 when the value falls inside the span, 0 when it falls outside, and -1 when the property has no tolerance at all. Shape.formatValue should agree with Settings3.formatValue for the same number. I only need a test in MainFrameTest for this; the production code does not have to change.

The test applies a PropertyMap with "tilt" set to 0.05 through applyProperties. It then registers a span of 0.0 to 0.1 and expects level 1. It swaps the span to 0.1 to 0.2 and expects 0. An unregistered name such as "roll" should give -1. I keep 0.05 well away from both ends of a span, because I am not checking whether the bounds are inclusive. rangesByName is shared static state, so I remove "tilt" in a finally block to keep other tests from seeing it.